The plan length spinner adapter styles its rows with raw integers: gravity 17, text alignment 4 and 3, and layout sizes -1 and -2. The comments have to explain what each number means. Both methods also read a toolbar flag that is always zero into a local that nothing uses, which ties this adapter to an unrelated activity class. A reader should be able to tell what the dropdown rows and the closed view look like without decoding numbers. The cleanup should keep the rendered appearance exactly as it is: centred bold dropdown rows capped at two lines, and a full-width, end-aligned closed view.

Right now getDropDownView and getView both call the superclass, cast the result to a TextView, set the tint colour and a bold typeface, then set gravity to 17 and a numeric text alignment. The dropdown uses 4 and the closed view uses 3. getView also sets the layout params to -1 and -2. Each method declares int i2 = ToolbarActivity.DEFAULT_FLAGS right after the cast, which is never read, and that line is the only reason the file imports ToolbarActivity. The existing comments already say what the numbers mean: centred, TEXT_END, fill parent width, wrap height. So the fix is to swap each literal for its framework constant. That means Gravity.CENTER, View.TEXT_ALIGNMENT_CENTER, View.TEXT_ALIGNMENT_TEXT_END, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants name themselves, the comments no longer need the numbers in parentheses.

I'm dropping the dead i2 locals and the ToolbarActivity import rather than renaming them, since nothing uses them. This also frees DEFAULT_FLAGS to be deleted from ToolbarActivity. Before that happens, every other reference to it in the project needs a look, because removing the field breaks any remaining user. The same pattern of magic numbers turns up in PlanChangeFragment (visibility 0 and 4, LinearLayoutManager orientation 0) and in OtpCountDownTimer's TextView.VISIBLE. Those are worth fixing in the same pass so the cleanup is consistent, and the fragment's unused ZERO constant can go too.

The behaviour has to be byte-for-byte the same, because every new constant has the same value as the literal it replaces. I should not "correct" anything along the way. The closed view pairs a centred gravity with end text alignment, which looks odd, but changing it would be a visual change outside this task. A test, or a quick instrumented check, should confirm three things. The dropdown row is bold, centred, has two max lines and ellipsizes at the end. The closed view has MATCH_PARENT width, WRAP_CONTENT height and TEXT_ALIGNMENT_TEXT_END. Both views use the tint list colour.